The device-settings view callbacks are inconsistent. The same outcome, a saved setting or a loaded list, is reported under different names in different handlers, and the view interfaces live in several packages. This handler treats a failed save as "hide content". We want one consistent set of view callbacks so that handlers and screens agree on what each result means.

Today ContactSettingHandler imports ContactView from the views package. For type 0 it casts the value to Long. If it is above zero it calls showContent, otherwise hideContent, and the comment speaks of "counts". The value is really the row id of the saved record, so the callback should report whether the save succeeded or failed, not toggle content. In the other branch the parsed AddressBookBean entries are pushed through setContacts. Elsewhere the same outcomes appear as onSaveSucceeded, onContactsLoaded, showSaveSuccess and others, and the imports point at app.device.view, app.view or views.

I am standardising on the shared view package with onSaveSuccess, onSaveFailed and show* loaders. The threshold stays k > 0, and zero or negative still means failure. Every implementer and caller of ContactView has to move to the same names, including the activity and the other handlers. Any remaining callers of the old names probably still need a check. A test should pin down that 1 calls onSaveSuccess, 0 calls onSaveFailed, and a loaded setting reaches showContacts.